The location-rebuilding switch in PlaceUtility picks its branch on bare numbers (1, 2, 3, 5, 9) for location types, and the comments repeat those numbers. A reader can't tell which case is an airport or an intersection without looking elsewhere, and the numbers could silently drift from the real type definitions. The cases should name the location types they handle, with no change in behaviour.

Right now the method forces type to 3 whenever a stored airport name is non-empty. It then switches on 1 (break), 5 (set type to 1, then break), 2 (set intersection and address, return), 3 (set airport plus the street-level fields, return) and 9 (set freeform, fall through to default). The meaning of each number only shows up in the comments or in what the branch does. MapLocation probably already defines ADDRESS, INTERSECTION, AIRPORT, MY_GPS and FREE_FORM, so I'll use those names for the case labels, the airport override and the setType call. That keeps the type codes defined in one place. For the constants to be legal switch labels they have to be compile-time constants, so I still need to check that they are static final ints with values 1, 2, 3, 5 and 9. If any value differs, behaviour changes quietly.

I'll reword the comment about MY_GPS being stored as ADDRESS to use the names too. The FREE_FORM fall-through into default stays as it is. A test should check that each type code still produces the same location as before. That includes MY_GPS coming back as ADDRESS, and a non-empty airport name overriding any incoming type.